Breaking a triple expansion engine does not tell its boiler tank that the engine is gone. The tank keeps counting it as linked, so a replacement engine placed in the same spot cannot be linked to that tank. Breaking the engine should free the tank so a new engine can link to it.

When the block is removed, the code reads FACING from the state. It looks for the tank one block up and two blocks along that direction, then one block up and one block along. If neither spot holds a BoilerTankBlockEntity, the instanceof check quietly skips the notification. This engine faces the player who placed it, which points away from its tank, so the tank is behind it. Both probes land on the wrong side, the check fails without any error, and the tank's linked-engine count never drops. The large single piston engine faces its tank, and that is probably where this offset was copied from.

I'll keep the offsets of one up and two, then one, and reverse the direction with m_122424_. That is simpler than changing how FACING is set at placement, which would affect rendering and linking elsewhere. The comments need to explain the difference from the single piston engine. The existing engine test should go further: after the engine is broken, getLinkedEngineCount is 0. A second engine placed in the same spot can then be linked with a steel rod and ends up LINKED.